The settings-screen presenter factory implements an unclear `b.a.b_2` interface through a method `b()` and null-checks with `b.a.e_2.a`. It should use Dagger's standard factory contract and null-check so it fits the rest of the injection graph and stays readable.

Right now SettingsScreenPresenterFactory implements `b.a.b_2<BidsActivityPresenter>`. Its `b()` method returns `coreComponent.getParentPresenter()` wrapped in `b.a.e_2.a(...)` with the message "Cannot return null from a non-@Nullable component method". The names are unclear. What they do is clear: act as a provider and reject null. That matches Dagger's `dagger.internal.Factory` with `get()` and `Preconditions.checkNotNull`. The sibling providers in inquiry, bid, equipment and the update-app factory move to those same types together, and BiddingPresenter_Factory moves its `c.a.a_2` dependencies to `javax.inject.Provider`. So this class has to follow. If it doesn't, the callers that now call `get()` won't compile against it.

I'll keep the behaviour exactly as it is. Each call reads the core's parent presenter again with no caching, and null still throws with the same message. I'm not going to add a cached or scoped provider. The class comment promises no caching here, and the other presenter factories in this change stay uncached too. I still need to check any remaining callers of `b()` on this factory. A test should pin down two things: `get()` returns whatever `getParentPresenter()` returns on each call, and a null result throws with that message.